When I pull to refresh the traffic report list and the server now returns no reports, the old reports stay on screen. They should disappear and leave the list empty. Because the stale rows remain, the user is shown road reports that no longer exist. The same thing happens with the image and video grids inside each report when a refreshed report has no attachments. In every case a refresh that returns nothing should show nothing.

TrafficAdapter.notifyDataSetChanged(list, isRefresh) clears mList when isRefresh is set. If the incoming list is null or empty it then returns before calling notifyDataSetChanged(). The backing list is now empty but the ListView is never told, so it keeps drawing the old rows until something else forces a redraw. TrafficImaViewAdapter and TrafficVideoAdapter have the same early return, so their attachment grids behave the same way.

The smallest fix is to call notifyDataSetChanged() before returning on null or empty input, in all three adapters. I thought about skipping the clear when the result is empty. That would be wrong, because an empty refresh really does mean there are no reports left. I also thought about sending empty lists through the normal append path. The explicit redraw is clearer and keeps the null guard in place. When isRefresh is false and the input is empty, the only effect is a redundant redraw, which does no harm. I'll update each Javadoc so it no longer says empty input returns without a redraw.

In the test class I'll pull the existing drag-from-top touch sequence out into a helper, so both the current refresh test and a new one can use it. The new test answers /index/road/getRoadList with an empty traffic_list and pulls to refresh. It then waits until the ListView count equals its header plus footer count, meaning no data rows are left. It also asserts that a previously visible road name such as 长江路 is gone. That pins down the redraw rather than just the cleared data.